The shared composable singletons for the main screen and onboarding screen sit loose in the screens package under ad-hoc names. The loading sheet has no shared holder for its button contents. I want these holders grouped in dedicated singletons subpackages under a consistent naming scheme. Every caller, including the confirm and dismiss buttons in the main screen dialog, must keep using the same shared label lambdas.

Right now MainScreenOverlays builds the confirm TextButton with a fresh MainScreenCallback on every pass. Its label comes from MainScreenSingletons.INSTANCE.getLambda_2$app_release(). TextButtonContent takes its "no" label from getLambda_3$app_release() on the same holder. That holder, and the onboarding one, are moving into com.v2.talsatec.ui.screens.singletons and being renamed to ComposableSingletons$MainScreenKt and ComposableSingletons$OnboardingScreenKt. A matching ComposableSingletons$LoadingBottomSheetKt appears under the loading package. Once MainScreenSingletons is gone, this file breaks, so it needs the new import and the renamed INSTANCE reference. The getter names and the composer flags stay as they are.

I'm keeping it a straight rename rather than adding forwarding aliases at the old names. That way there is a single holder per screen. The composableLambdaInstance keys don't change, so Compose group matching between recompositions should be unaffected. The moved holders are no longer in the same package as DomainTextContent, YesNoButtonLabel and OnboardingPagerContent. Those classes probably need public visibility, which I still need to check. A test should confirm that the confirm and dismiss buttons still render the yes and no labels, and that repeated reads return the same lambda instance.